The navigation bar height helper in the cloze question fragment marks its minimum API level with the bare number 17. That makes the requirement hard to read and check. Please state it as the named Android version constant so the API gate is clear to reviewers.

In NewClozeQuestionFragment, getNavigationBarHeight carries @TargetApi(17). Per its doc comment, the method subtracts the usable display height from the real display height and returns 0 when there is no activity or no difference. The real-height part probably relies on an API that arrived in level 17, which is why the annotation is there. The literal works fine, but a reader has to know that 17 means Jelly Bean MR1. It also differs from how other version checks in the project are written, though I still need to look at those.

I'll swap the number for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, and import android.os.Build. Behaviour doesn't change, because the annotation only guides lint. I'm keeping the annotation rather than removing it or moving to @RequiresApi, since either would change what lint checks. No test is needed beyond confirming the code compiles and lint is clean.